Layout rules in NoCardInputPage, and in the other no-card pages, pass a bare -1 as the rule subject to addRule. Readers have to know that -1 means "true" to follow the code. The rules should state their intent by name so the layout code is readable and consistent, with no change in behaviour.

In NoCardInputPage, the header's layoutParams get CENTER_IN_PARENT and the WidgetContainer's params get ALIGN_PARENT_TOP. Both are passed -1 as the anchor value. The value -1 is what RelativeLayout.TRUE stands for, so behaviour is correct, but the literal hides that these are boolean-style rules and not anchors to a view id. Using RelativeLayout.TRUE keeps the runtime value the same while making the intent plain. I'm not switching to the single-argument addRule overload, because the named constant is the smaller edit and matches the style I'm applying in the sibling pages.

The same cleanup goes into NoCardListPage and NoCardInfoPage. In ProgressPage and NoCardPaymentView, raw rule numbers, size values and visibility codes also become named constants. Any other files still using magic numbers probably need a look too. Since the values don't change, no new test is needed. Existing layout checks should keep passing, with the header centred and the widget container aligned to the top.